This adapter's list fields are misnamed. The list called `names` holds the URIs each row opens. `packages` holds image URLs loaded as row icons, and `labels` holds the display text. Anyone reading the adapter or wiring up a caller can easily pass the wrong list or misread how it behaves. I want the fields, constructor parameters and doc comments to describe what each list actually holds. The constructor's argument order and what the list shows and does when tapped must stay exactly the same.

Right now the adapter keeps three parallel lists. `names` sets the row count through `getItemCount`, and `LinkClickListener.onClick` parses its entry as a `Uri` for an `ACTION_VIEW` intent. `labels` fills the row's TextView, which is then selected so a marquee can run. `packages` goes to Glide as the icon source, with the launcher mipmap as placeholder. None of the names match the contents, and the doc comment only repeats the confusion. I'll rename the fields to `links`, `names` and `imageUrls`, matching the roles of the old `names`, `labels` and `packages`.

I'll keep the constructor's positional order as it is: context, then the link list, then the image list, then the display-name list. Only the parameter names change, so existing call sites compile and keep passing the same data in the same slots. Reordering the parameters into something more natural, such as links, names, images, would break every caller silently, because all three are `ArrayList<String>`. The compiler would catch nothing.

The real risk is that the fields are public and `names` is reused with a new meaning. Any other code that reads `adapter.names` expecting the link would now get the display text and still compile. I need to search the project for direct field access before renaming; my guess is that only the listener inside this class uses them. I'll also update the field and listener doc comments so the row count is tied to `links` and the click is described as opening that link. Behaviour should be unchanged. A test can pin down three things: `getItemCount` equals the link list's size, the bound TextView shows the display-name entry, and a click fires a view intent whose data is the link at that position.